The home page ad banner sometimes never rotates. If the ads arrive after the screen is already showing, the banner stays on its first page until the user leaves and comes back. After the last ad it also lingers on the first ad for an extra tick. Ads should rotate evenly once loaded.

The banner's CountDownTimer is built where the ads are bound to adsPager, which is probably when the ads response arrives. Only onResume starts the timer. When the response comes back after the fragment is already resumed, nothing starts the timer, so the banner sits still. The fix is to check isResumed() right after building bannerCdt and start it there. Otherwise I leave the start to onResume, and the comment needs updating to match. Starting it unconditionally would run the timer while the fragment is in the background, which the onResume/onPause pairing is meant to prevent. The activity screens have the same flaw, so I apply the same guard there, using getLifecycle().getCurrentState().isAtLeast(RESUMED).

There is a second problem in onTick. The wrap branch resets bannerPosition to 0 and shows page 0, but it does not advance the position. The next tick therefore shows page 0 again, so the first ad stays up twice as long. Post-incrementing in the wrap branch fixes this.

A test should cover two things. First, ads that load while the fragment is resumed start rotating right away. Second, with 3 ads the pages go 0, 1, 2, 0, 1, each for one tick.